The GraphQL query classes are built on several different base classes from different packages, each with its own naming for the query text and variables. The schedule page query is also oddly named PageQuery2. All queries should share one typed query base, so every query decodes its response the same way and can be handled uniformly.

Right now PageQuery2 extends an untyped GraphQlQuery and overrides `query` and a public `variables` map. Other queries extend SerializedGraphQlQuery from `query`, or BaseQuery from `app.network` or `network`. Those base classes differ in generics and member names, some using `query` and some `queryText`. The schedule query carries no serializer at all, so its caller probably has to know to decode a DataResponse<ArtisanPageResponse> itself. I'm converging everything on a generic BaseQuery in app.graphql. It takes the response serializer in its constructor, exposes an overridable `queryText`, and gets its variables through `getVariables()`.

For this class that means renaming it SchedulePageQuery and passing DataResponse.serializer(ArtisanPageResponse.serializer()), the same response type the home PageQuery now uses. It also means switching to `queryText` and keeping the map private behind `getVariables()`. The query text and the single pageSlug variable should stay byte-for-byte identical. Every call site constructing PageQuery2 has to be renamed. A test should check that SchedulePageQuery's variables are exactly {pageSlug} and that a sample response decodes into ArtisanPageResponse.